The byte-copying methods on Packet (receive, writeBytes, readBytes) take parameters named only "array" and "n". Someone reading the class, or seeing the signatures in an IDE, cannot tell which array is the source and which is the destination, or what the integer counts. These methods sit at the centre of packet handling, so they should read clearly. The goal is descriptive parameter names in these methods, with behaviour left exactly as it is.

In Packet, receive(array, n) checks that n is non-negative and fits both the internal buffer and the incoming array. It copies n bytes into the buffer, reads the header, unscrambles type-2 packets and checks their checksum, then sets readPos to 20 and length to n. writeBytes(array, n) appends n bytes after the current length and updates header.size. readBytes(array, n) copies n bytes out of the buffer starting at readPos. Because every method uses the same names, you have to read the System.arraycopy calls to learn which way the data moves. So I am renaming the parameters to show role and direction: data and size in receive, since the integer becomes the packet length; bytes and count in writeBytes; dest and count in readBytes.

This is only a rename. It changes no signature types, no bounds checks and no conditions, so callers need nothing beyond a recompile. I am using the same bytes/count pair in ByteRingBuffer.write so the related APIs match. In SendThread.sendBytes I am renaming the local "handler" to "connection", because it holds a SocketConnection. I also need to make sure no local variable in receive's unscrambling block already uses "data" or "size", which would shadow the new names. The local "buffer" there is unaffected. Existing behaviour tests are enough. A round trip of writeBytes then receive then readBytes should return the same bytes, and receive should still reject a negative or oversized size.